The staff-board filter radio button does not fit the rest of the theme and filter code. Its colour-defaults import points at a name the theme package probably no longer provides, and its filter getter is a Java-style method. It should build cleanly and expose its filter the way Kotlin callers expect.

IxroRixFilterRadioButton imports theme.DefaultColors, but the theme code now uses ColorDefaults, for example in CartManager.applyButtonTheme's call to ColorDefaults.getDefaultColor(). I could rename every DefaultColors reference in the file. Instead I import theme.ColorDefaults under the alias DefaultColors, so the body stays as it is and only the import changes. The button also exposes its filter through getData(), which returns the nullable filter field and is null until setData is called. I turn it into a read-only property, data, whose getter returns filter. The null-before-setData behaviour and its doc comment stay the same.

On the JVM the property still compiles to getData(), so Java callers keep working. Kotlin callers that write getData() must change to .data. Those callers are probably the click handling around IxroRixFilterLayout, which passes the button's filter to FilterListener, and I still need to check them. A test should check that data is null on a fresh button and returns the same IxroRixFilter after setData. It should also confirm the file builds against theme.ColorDefaults.